The map screen is broken. The activity calls methods with unclear one- or two-letter names on markers, polylines, camera builders, the map and the alert dialog builder. Its map view field has an odd type name that is not the public map view class. None of this matches the public Google Maps or AppCompat API, so the screen cannot be built or read. The map view is also never created or given lifecycle events, so the map never appears. The screen should show the map with pharmacy and route markers and the location prompt, and it should be maintainable.

Right now MapActivity declares its `mapView` field with the unclear type `com.google.android.gms.maps.d_2`. All through the class it calls names like `markerOptions.W`, `builder.e(14)`, `builder.b()`, `map.c(...)`, `polyline.a()`, `pharmacyMarker.b()`, `map.d().a(false)` and, on the dialog builder, `h`, `d`, `s`, `p`, `k` and `a`. None of these exist on the public classes it imports, such as `MarkerOptions`, `CameraPosition.Builder`, `GoogleMap`, `Polyline`, `Marker`, `LatLngBounds.Builder` and `AlertDialog.Builder`. On top of that, `onCreate` never looks up or creates the map view. So `onDestroy` and `onLowMemory` only ever see a null `mapView`, and `map` probably never gets set because nothing requests it.

I'm rewriting each call to its public name, using the surrounding code to tell what each one does. For markers, the two string setters become `title` and `snippet`, and the route-label marker also uses `title`. Removal becomes `remove` and showing the label becomes `showInfoWindow`. On the camera builder, zoom 14 followed by the build step becomes `zoom(14)` and `build()`. The bounds builder becomes `build()`. On the map, the camera call becomes `animateCamera`, because these are the recenter buttons and route framing, where a smooth move fits. The location toggles become `setMyLocationEnabled` and `getUiSettings().setMyLocationButtonEnabled(false)`; the app draws its own `myPosButton`. On polylines, the setters become `clickable(true)`, `color` and `width(12)`, and the polyline calls become `setClickable`, `getPoints` and `remove`. In the GPS prompt, the chain becomes `setMessage(...).setCancelable(false).setTitle(...)`, then `setPositiveButton` and `setNegativeButton`, then `create()`.

For the map itself, I could switch to a `SupportMapFragment`. But the class already keeps a map view field and forwards `onDestroy` and `onLowMemory` to it. Typing the field as `MapView` and completing the lifecycle stays closest to what is there. In `onCreate` I'll find `R.id.map_view`, call `onCreate(savedInstanceState)`, and then `getMapAsync(this)` so that `onMapReady` receives the map. I'll add `onStart` and `onStop` overrides. `onResume` forwards after `super`, and `onPause` forwards before `super`, which mirrors the usual ordering.

There are edge cases. `onStart`, `onResume`, `onPause` and `onStop` call `mapView` without a null check, while `onDestroy` and `onLowMemory` keep their checks. That only holds if the layout really contains a view with id `map_view`, so the layout still needs a look to confirm the id exists and is a `MapView`. The route-drawing loop removes the previous `pharmacyMarker` each time, so only the last route keeps its label. The label sits at index `size / 2` of the polyline's points. I'm keeping both behaviours exactly as they are. `onProviderDisabled` and `onProviderEnabled` use `map` directly and could run before `onMapReady`; I'm not changing that ordering here.

Other activities in the project are getting the same kind of cleanup: readable imports, packages such as `holders`, `listeners` and `services`, and named helpers like `WordFormatter.capitalize`. Their imports and call sites need to stay consistent with those moves. For this file, the imports only need `MapView` added.

A test should check a few things. After launch, `onMapReady` runs and the map shows. The recenter and pharmacy buttons frame their target at zoom 14. Drawing routes produces clickable polylines of width 12 in colour `#3bb5a6`. The label marker sits at the middle point and only the last one remains. `clearPolylines` removes every polyline. The GPS prompt cannot be dismissed by tapping outside, and its "Sí" button opens the location settings.